Web pages set up the title bar through the app's JavaScript bridge, and two cases have no test. A button styled with a three-digit colour like "#fff" should still show. A second right-hand button that comes with a menu should show the "more" icon. Both matter for every page that customises its title bar. A regression here would quietly hide buttons or menus, so both should be pinned by a test.

A page sends a "navigationBar" action through the "yksapp" JavascriptBridge. The action can carry rightBtn with a rightBtnStyle, which is itself a JSON string holding a colour. It can also carry rightBtn2 with rightBtnUrl2, which holds a menu list. The activity then draws these into right_layout and rightImageView2. Android's colour parsing probably rejects CSS shorthand such as "#fff". If that failure is not handled, or the shorthand is not expanded, the button could vanish or the whole action could abort. I need to check how the navigationBar handler deals with that colour before I rely on the test.

No production change is needed for this. I'll add one test that reuses the existing flow: TestSupport.signIn, then build WebActivity on ReqApi.WebApi.MYSERVICES. I'll take the bridge from the shadow WebView, call executeMethod with the payload, and idle the main looper, since the bridge probably posts its work to the UI thread. The nested escaping of rightBtnStyle has to be exact, or the test would only be checking a JSON parse error. I'll use a minimal menu of "[{}]". That tests only that a non-empty menu turns on the icon, not how its entries are parsed. The test will assert that "保存" appears among the texts under right_layout and that rightImageView2 has a drawable.